The comments adapter does not compile cleanly against the shared base adapter, and its avatar loading uses Glide calls with unclear one-letter names. It should hook into the base adapter's binding and load avatars with the default placeholder and no fade, so comment rows display properly.

Right now CommentsAdapter marks onBindItemViewHolder with @Override. It casts the holder to CommentsVH and calls bind. Inside bind, the Glide chain calls .d() and then .a(R.mipmap.default_avatar). Those names are unclear. The pattern repeats at every avatar call site, and it evidently means "don't animate" and "show default_avatar as placeholder". The other adapters are moving to dontAnimate() and placeholder(), so I'll use the same readable Glide methods here. I'll keep the order, since the builder doesn't care about it.

For the override, I could rename the base method back, but MissionsCenterAdapter is also switching to bindViewHolder. The base class probably declares that name now, though I still need to check the signature. A test should confirm that comment rows bind through the base adapter. It should also confirm that a recycled row shows default_avatar while loading, with no crossfade.